The package bean used on the order-purchase screen now exposes its title, counts, prices and selection flag as ordinary Kotlin properties. The view model still calls explicit setter methods on it, which no longer fits. The mock packages must keep the same values and the same initial selection.

The view model builds four mock packages, A to D, inside `apply` blocks. It already assigns `title` and `orderCount` as properties, but it still calls `setSpecialPriceUnit`, `setOriginalPriceUnit` and `setSelected` as methods. Once the bean declares these as properties, probably with custom setters, those method-style calls are redundant or no longer resolve. Keeping hand-written `setX` functions beside the properties would probably clash with the generated accessors, so I am switching the call sites to plain property assignment. The fragment's reads of `title`, `orderCount`, `specialPrice` and `originalPrice`, and its writes to `selected` in `onPackageItemClick`, change the same way.

One risk needs checking. If assigning `specialPriceUnit` or `originalPriceUnit` is meant to derive `specialPrice` or `originalPrice`, the property setter must still do that work. Otherwise the totals read in the fragment silently drop to stale or zero values. A test should pin the mock data: A is 180/200 and selected, and B to D are 170, 160 and 150 against 200. It should also pin the fragment math, where 180 × 3 gives 540, the special price formats as "360.00" for two draws, and the original price is truncated rather than rounded.